When several video recording rows exist for the same class schedule course, the per-course map ends up holding the last row in UpdateTime sort order, which is the oldest one, not the newest. Each course should map to its most recent recording, so callers see current progress instead of stale data.

Right now the loop over the result of getVideoRecordingList(classId, studentId) puts every VideoRecordingBean into tormeVelRecordBeanHashMap, keyed by getClassScheduleCourseId().intValue(). Duplicate course ids overwrite each other, so the map keeps whichever row comes last. The existing comment describes the map as keeping the last row per course in UpdateTime sort order, and since that row is the oldest, the list probably comes back sorted newest first. That puts the freshest record in front, and then the oldest one overwrites it.

I'll keep the first row per key by checking containsKey before put. That is the smallest fix and does not depend on changing the query's sort order. Reversing the sort instead could affect other callers of getVideoRecordingList, which still needs a look. I could compare UpdateTime values directly, but that needs an accessor I haven't confirmed, so I'll rely on the list order. The catch block that returns an empty HashMap is unaffected. A test should feed two rows with the same course id, newest first, and assert that the newer bean is the one in the map. Rows with distinct course ids should all still be present.